In the chat message item, the long-press menu is built through calls with unclear one-letter names, such as `b(...)`, `a(...)` and `a_2(...)`. Nobody can tell from reading it which popup menu class, item type, listener or show method is meant. The views are also shown and hidden with helper calls that read backwards next to the rest of the code. Separately, the timeline hides the time label for the last message at a gap of exactly the threshold, but shows it for a middle message. I want readable calls and one consistent rule: a gap equal to the threshold shows the label.

Today the item builds its long-press menu with `b(context, R.layout.layout_menu_item_ios)` and fills it with `a(Arrays.asList(a_2("..."), ...))`. It attaches the click handler through `menu?.a(OptionMenuView.a_2 { ... })` and opens it with `menu?.a(rlContentCard)`. One overloaded `a` does four jobs: setting items, setting the listener, setting orientation (`a(0)`) and showing. So the call site gives no clue what happens. The names are unclear. The menu library has readable types and methods for the same roles: `PopupMenuView`, `OptionMenu`, `setMenuItems`, `setOnMenuClickListener`, `OptionMenuView.OnOptionMenuClickListener`, `setOrientation` and `show`. I'll switch the imports and the `menu` field type to those and keep every argument the same. That means the same layout resource, the same item labels in the same order, orientation 0, and `rlContentCard` as the anchor. The position-to-action mapping in the listener body stays untouched.

Visibility is toggled with free functions, `gone(view)` and `show(view)`. The sibling code is moving to `ivIcon.spin()` and `ivIcon.stopSpin()` in the receiver style, and I want this file to match. So every `gone(x)` becomes `x.gone()` and every `show(x)` becomes `x.show()`, including the `gone(this)` calls inside the `apply` blocks for `topHint` and `ivReSendBtn`. This probably depends on `show` and `gone` being declared as extension functions on `View` elsewhere in the project. I still need to check that and update that declaration together with any other callers. Otherwise this file will not compile.

The real behavior issue is in `bindTimeline`. The middle branch hides `tvTimeLabel` when the absolute timestamp gap is `< timeGapMillis`. The last-item branch uses `<=`, and its own comment states that a gap of exactly 60000 hides the label there. A middle message exactly one threshold after its neighbour therefore shows a time, while the same gap on the final message shows none. That inconsistency has no reason behind it. The last item differs from a middle item only in its tail background. I'll make the last-item branch use the strict `<` and drop the comment that describes the inclusive bound. The "Strict bound" comment on the middle branch then describes both branches.

I could instead make the middle branch inclusive. But the strict rule is already the documented one for the common case, and it leans toward showing a time rather than hiding it. The index 0 branch always shows the label, so it is unaffected. The single-item case also stays the same: index 0 equals `list.size - 1`, so the first branch runs, picks the tail background and shows the label.

The menu wiring has one subtlety I am keeping as it is. `init` creates a menu with orientation 0 only when `menu` is null. The data-binding path then replaces it with a fresh instance per message type, "emotion" getting two entries and everything else three. That path does not set orientation. I am not changing that flow here, only the names it uses.

A test should pin down the timeline boundary on the last item. A gap of 59000 hides `tvTimeLabel`, and exactly 60000 and 61000 show it. It should also check that the middle-item results stay as they are and that index 0 always shows. For the menu, I'd check that an "emotion" message gets entries 重发 and 删除 and a "chat" message gets 复制, 重发 and 删除. A long press on the card should open the menu anchored to `rlContentCard`. The resend button should still be visible only for `STATUS.FAILURE`.